When the system recreates the lease contract detail screen while the repayment plan dialog is open, for example on rotation or after process death, the dialog either fails to come back or comes back without its periods. Users should see the same plan, including the remaining-periods total, after recreation, just as they did before it.

Today RepaymentPlanDialog takes its list of ContractRepaymentPlanEntity as a constructor parameter and keeps it in a private field. The fragment manager recreates fragments through the no-argument constructor, and the dialog has none. So on recreation it probably either crashes or loses the plans. The fix is to give it a no-arg primary constructor and keep a secondary constructor that takes the list. That constructor serialises the list with JsonUtils.toJson2 into the arguments Bundle. repaymentPlans then becomes a lazy read that parses the arguments back into an array and falls back to an empty list if they are missing. Arguments are what the framework restores. Parcelable would need changes to the entity, while JSON reuses helpers the project already has. I still need to confirm the entity round-trips cleanly through those helpers.

Existing call sites keep compiling because the list constructor stays. In FeedbackLeaseTest I want to build a second LeaseContractDetailActivity from the same intent and open the plan. Then I recreate the activity and check that the restored dialog's totalText matches the original plan's text.